When a repair is saved from the new-repair form, the "Repair Details added" message appears before anything is written, so the user is told it worked even when adding the repair fails. The same happens when updating repair info: an error is only printed, and the update screen still reports success. Failures should stop the success message and the follow-on completion inserts, so the user isn't misled and no orphan rows are written.

At present the save path shows the "Repair Details added" dialog first, in the else branch, and only then opens a connection and calls addingRows, insertRepairsCompletion and insertRepairsCompletion2. addingRows catches every exception, prints it along with "Cant add rows - line 438", and returns normally. So a failed customer or repair insert still lets the completion inserts run against whatever row is newest, and the user has already seen the success text. updateRepairsInfo does the same thing: its catch prints "UpdateRepairsInfo error - look in NewRepairs2" and swallows the error. The update button probably shows "Updated!" no matter what happened, though I still need to check that caller.

My plan is to keep the existing prints for diagnosis but rethrow the exception from both catches, and declare throws Exception on addingRows and updateRepairsInfo. The dialog moves to just after insertRepairsCompletion2 inside the existing try, so any exception skips both the completion inserts and the message. I'm rethrowing instead of returning a boolean because callers already sit in try blocks, so propagation needs the least rewiring. Every caller of updateRepairsInfo needs checking, because the new checked exception has to be caught or declared there. The update action must show "Updated!" only when the call returns normally. A test should pin down that a forced failure in addingRows produces neither the dialog nor any repairscompletion rows, and that a successful save shows the message exactly once.